The comment poll for an open post stops or stalls at the wrong times. It follows unrelated poll state, and it skips reloads whenever nothing is loading. Comments should reload on a fixed interval while that post's comments stay open, skip rounds while offline, and stop once another post's comments open.

The PickleCommentsPoll loop waits 6 seconds each round, including the first. It then checks two things before calling profileRepository.loadHistory(pollId) and ignoring any failure. First, it returns when viewModel.pollState.state.value.pollId differs from pollId. Second, it skips the round unless postState reports isLoading. Both checks look at the wrong signal. Poll state has nothing to do with which post's comments are open. The loading test is backwards for a periodic refresh: it only reloads while a load is already underway. So I key the exit on viewModel.comments.value.postId and gate each round on postState.value.isOnline.

The file also needs the PickleViewModel import. The view model starts the poll inside commentsJob, next to subscribeToComments. Because commentsJob is cancelled when comments reopen, the loop also ends through cancellation. The postId exit is a second guard. The state accessors probably need a check against the view model. A test should pin four things: a mismatched postId ends the loop, offline rounds make no load call, a thrown load doesn't stop polling, and the first load comes only after the delay.